DeleteTask keeps its list of files to delete as a raw, untyped List, so anything can be put in it and consumers must cast each entry back to File. I want the list typed as files so misuse fails at compile time and the casts disappear.

Right now DeleteTask declares both the files field and the matching constructor parameter as a raw List. DeleteWorker walks that list, pulls each element out as an Object, and casts it to File twice: once to pass it to FileOps.deleteFile and once to get its absolute path for the deleted list. Nothing stops a caller from building a task with non-File entries, and that would only show up as a ClassCastException partway through deleting.

I'll parameterize the field and the constructor parameter as List<File>, importing java.io.File. That keeps the existing shape instead of adding a new wrapper type. The worker can then read each entry as a File and drop both casts. Runtime behavior stays the same. Callers that pass raw lists will probably get unchecked warnings, and callers passing lists of another type will stop compiling, so every place that constructs a DeleteTask still needs a look. Compiling is the main check here, and a simple test that a deletion still records the right absolute paths is enough.